The force-update screen has no title or explanatory message to show. Its caller reads ServiceRegistry.forceUpdateTitle and ServiceRegistry.forceUpdateMessage, but the registry does not provide them yet. Users who must update should see a clear heading and an explanation drawn from the home feature's localized strings.

ServiceRegistry already exposes home strings as lazily built StringResource values through homeString, each with a key and four numeric arguments. Examples are userTitle, with defaultTitle built on top of it, and sectionFooter. The force-update screen in app.conversation.lambdas reads forceUpdateTitle.value and forceUpdateMessage.value and passes them through StringResources.resolve. Nothing in the registry defines these yet, so I am adding them here.

I'm following the existing homeString pattern rather than building a resource inline in the screen. That keeps these home string lookups in the registry alongside the others and lets the screen stay a thin consumer. The keys are screen_force_update_title and screen_force_update_description. The four numbers have to match what homeString expects for those entries, probably offsets and lengths in the resource data, so I'll copy them exactly rather than derive them. I'm keeping them Lazy, like the others, so nothing is resolved until the screen actually renders. A test should confirm that both values resolve to non-empty text for their keys and that the screen shows them as title and description.